The user and animation model classes are being reworked. The current user, login state and auth token are now read as properties on `User`. Profile and animation fields are now read through explicit getter functions. The dashboard share dialog still uses the old access style, so it no longer builds against the new models. Other screens have the same problem, including upload, cloud sync, account editing and networking.

The share dialog should work against the reworked models and behave exactly as before:
- Reject an upload when there is no user or no display name.
- Show the "already uploaded" notice for animations and scenes.
- Block static, custom and overlay animations.

In the share dialog, the upload path first dismisses itself. It then fetches the current user through `User.getCurrentUser()` and sets an error code. That code is NO_USER when the user or profile is null, and NO_USERNAME when `displayName` is null or empty. Next it checks `uploadedAnimations` for the animation's or scene's uuid and shows a toast if the uuid is already there. A separate check rejects animations whose `animationType` is STATIC or CUSTOM, or that have `hasOverlay` set. `User` now exposes its current user as the property `currentUser`. `UserProfile` and the animation class are now read through `getDisplayName()`, `getUploadedAnimations()` and `getAnimationType()`. The old property-style reads and the static-style call therefore no longer resolve.

The fix I'm taking is to change only how values are read, and leave the logic alone. That means `User.currentUser`, `getDisplayName()` on the profile, `getUploadedAnimations()` for the already-uploaded checks, and `getAnimationType()` for the type comparisons. `hasOverlay` stays as it is. The null handling stays the same: I keep the safe call on `userProfile`, the double-bang after the null guard, and the null-or-empty test on the display name. That way NO_USER and NO_USERNAME are still raised in the same cases. I could add local extension properties to keep the old syntax, but that would hide the model's real API and duplicate it in every caller.

The same reshaping reaches other callers, and they have to be updated together:
- `UploadAnimationActivity` reads and writes uploaded animations through the get and set functions.
`CloudSyncActivity` switches to `isUserLoggedIn` as a property and gives `HomeSyncDevicePairing.Callback` a nullable String type argument, and `CloudSyncOverlayActivity` implements that callback as an interface.
- `ShowAccountFragment` calls `setListener` on `HomeSyncV2`.
- `JalnerelNetworking` reads `authorizationToken`.

Tests should pin down the following:
- No user, or a user with no profile, gives NO_USER.
- A null or empty display name gives NO_USERNAME.
- A uuid already in the uploaded list, for either an animation or a scene, triggers the toast and does not open the upload flow.
- Static, custom and overlay animations are refused.